The authentication repository no longer builds against the interface and model APIs it implements. The interface now names its operations getAuthStatus, observeAuthStatus, checkEmailExists, updateProfile and getUserInfo, and exposes loggedInUser as a non-null Flow. LoggedInUserInfo, AssignedTherapy, PendingLoginModel and the user-state store have changed their names and shapes too. Beyond compiling, the stored session values have to line up: what saveCredentials and the login path write should be what logout, clearSession, signup and getUserInfo later read. Today several of those reads look in a different slot from the write.

Today the class overrides disableAccount, login(emailInput), getCurrentUser, logout, createAccountWithMoreInfo and fetchLoggedInUser. None of these match the interface any more. It names getAuthStatus, checkEmailExists, observeAuthStatus, updateProfile and getUserInfo, and declares loggedInUser as a Flow<LoggedInUserInfo> property. The model calls fail as well. LoggedInUserInfo.Companion.fromPreferences, the assignedTherapies and fullName constructor arguments, AssignedTherapy.IbsTherapy(therapyType = …), addDays(daysToAdd = …) and DateTimeInfo.create().getDisplayTime all need their current equivalents. Those are fromUserState, assignedTherapyList, therapyStructure, addDays(days = …) and DateTimeInfo.timestampFormat.format. I also add resolvedRegisteredAtDate where the registration date is saved. The private field loggedInUser would now clash with the interface property, so I rename it currentUser.

The user-state store now uses properties instead of setter and getter pairs, and that shows how loosely the old calls were paired. saveCredentials wrote the username through setCurrentTherapyId and the verification code through setAuthToken. fetchLoggedInUser then read them back through getDisplayName and getUserId, which are different slots. clearSession called setUserName(null) and then read getUserName, so it could never get an email. signup cleared the user name but tested getCountryCode. I want each pair to agree. The email goes into userName everywhere it is written, in checkEmailExists, signup, saveUserInfo and saveCredentials. observeAuthStatus and getUserInfo read userName too. The username goes into userId and the verification code into countryCode. clearSession and signup's clearLoginToken both null countryCode, and signup's hasTimeZone check reads countryCode. I am not redesigning the refresh-token slots. The refresh token still goes into reminderTime, and refreshSession keeps reading reminderTime with refreshToken. I only move them to property syntax. setTherapyName and setSessionToken stay as calls.

For loggedInUser, the old getCurrentUser mapped LoggedOut to null. The interface type is non-null, so I add filterNotNull before distinctUntilChanged. A logout then emits nothing on this flow, and the comment should say so. The filter sits ahead of distinctUntilChanged, so I should check whether a collector still needs to see a re-login by the same user after a logout. The comment in loginLegacy about duplicate LoggedIn events should point at loggedInUser instead of getCurrentUser.

Several smaller pieces follow from other modules. Work cancellation goes straight through WorkManager.getInstance(context).cancelAllWork(), still inside the try so a failure only logs and the analytics keys are still cleared. The analytics helpers are called as extensions on eventRouter. PendingLoginModel now carries name and accessCode instead of password and userName. So updateProfile passes request.name and request.accessCode to signup, whose name parameter is now nullable. It rebuilds the pending request with the same fields plus phoneNumber, lastName and dateOfBirth. clearSession now calls checkEmailExists.

I leave a few things as they are. The order in saveUserInfo stays: LoggedIn is emitted before anything is persisted. A null or empty therapy list still leaves the therapy state untouched. In the init block, a null list still leaves the state Loading while an empty list becomes Failure. The fake-login path keeps its fixed user. The field renames only remove fullName from its constructor call.

A test should check that saveCredentials followed by getUserInfo reaches verifyEmail with the same email, username and code. It should check that clearSession and signup with clearLoginToken empty countryCode but keep userName, so clearSession reaches checkEmailExists when a pending request exists. It should confirm that observeAuthStatus fails without a network call when userName is null. It should show that loggedInUser emits for LoggedIn, stays silent on LoggedOut and drops equal repeats. Finally, it should show that a throwing WorkManager on logout still clears the analytics and therapy keys.